The lawyer-profile test suite covers L2, L3 and L5–L8, but nothing exercises L4: the screen showing one lawyer's answer to a consultation. Nothing in the app opens this screen, so a regression in it would go unnoticed. We want a test that checks the whole flow on that screen. Another user sees the answer locked until they pay. Once paid, the answer shows, and calling the lawyer leads to the phone packages. The user who asked sees an adopt option and can adopt the answer, and the consultation then shows as adopted on the backend.

Today the lawyer-profile test class checks the profile, the other answers and the phone consultation purchase, call, remaining minutes and rating. The single-answer screen, LawyerAnswerDetailsActivity, has no test. Nothing in the app navigates to it, so I cannot reach it the way the other tests reach their screens. I start it directly with an Intent that carries the extras its code reads: "id" for the consultation and "lawyer_id" for the lawyer.

Setup goes through the backend calls the other tests use. The owner logs in, releases a consultation with a fee of 30, and the release trade is marked paid. Lawyer 1 then replies through lawyer-reply with "先申请劳动仲裁". Next a different user signs in, and from that user's side the screen has to look locked. I wait until tv_lawyer_count contains lawyer_count_2 formatted with "张明", then check that rl_see_all is visible. Pressing tv_right should bring up the PayTypeDialog popup.

The payment part copies the pattern from the phone-package test. Paying with no method chosen is refused with the no_selector_pay_type toast. Picking Alipay, which the test device lacks, opens the pay page in the browser, and I take the trade number from the last path segment of that URI. Order-info should report status 0 before I mark it paid. I could have stopped at "the order exists", but relaunching the screen after markPaid is what shows the unlock really depends on the payment.

Once paid, the answers list only appears after loading. I wait until it is visible and has an adapter. Then I measure and lay it out at phone size (1080 by 1920), because Robolectric otherwise leaves the children unbound. The list should contain the reply text. tv_adopt must be GONE, since this user does not own the question. Tapping tv_call on the first row should start LawyerCallActivity with lawyer_id 1, because this user has no minutes with that lawyer.

For adoption, the subtle part is how the screen decides who owns the question. It is probably compared against the user profile the app loads at main-screen start. So after signing the owner back in, I call UserMainTest.open() before relaunching, or the adopt button would stay hidden. I wait until the adapter holds exactly one item and lay the list out again. I assert tv_adopt is visible, then tap it. I expect an AdoptConfirmDialog and click its confirmView(). The result shows up as a HintDialog, which I find by scanning ShadowDialog.getShownDialogs(), because another dialog may have been shown after it.

The test needs new imports: Dialog, ShadowDialog, the two popup dialog types and the activity. It also relies on confirmView() and the binding and getPayButton() accessors on the dialogs, plus the lawyer-reply and markPaid support in the test backend. Those should be checked in the other files. The final assertion pins the outcome end to end: consulting-detail for the owner's consultation must report status 3 after adoption. That catches a client that shows the hint dialog without actually recording the adoption.